Several small bugs in the receive-without-order form give wrong behaviour. A load number containing an apostrophe breaks the cleanup delete of asset adjustments. After the "asset ID exists" error, validation still carries on instead of stopping. Clearing the form leaves the quantity-capture state from the previous receipt. One validation path always returns false. The supplier flag never shows a match when the supplier lookup finds one. All of these should behave correctly.

I'm going through each fault in turn. The delete from rf_invasset_adj splices efLodnum.getText() straight into the quoted literal, so an apostrophe in the load number ends the string early and the statement fails. Doubling single quotes fixes this and leaves the devcod and wh_id parts alone. In the asset-ID check, the code beeps, shows errAssetIdExists and puts focus on efLodnum, but then falls through. It should return false right there, as the other error branches probably do. The clear routine resets the catch-quantity fields and sets efSupflg to "0", but it never resets flagForQtyCapture, so the next receipt can inherit a quantity-capture prompt. I reset that flag alongside the other fields.

The condition `if(retFlg = false)` assigns instead of comparing, so that path always returns false whatever validation decided. Changing it to `==` makes the body a no-op and lets retFlg through as computed. That is the intended result, and callers of this path may now see true where they used to see false. In the supplier/consignment lookup, efSupflg is only ever set to "0" in the catch. I set it to "1" once executeCommand returns, so a found row marks the flag and a MOCA exception such as no rows still yields "0". Tests should cover an apostrophe in lodnum, stopping on a duplicate asset ID, clear resetting quantity capture, the true return from that validation path, and efSupflg for the found and not-found cases.